When the game moves from one Activity to another, the floating window stays tied to the first Activity. On the next resume, the window should be shown in the Activity that is now in front. That way it neither shows up stale nor keeps a finished Activity alive.

The existing test builds an activity, resumes the stub with it, finds the floating button, clicks it and checks the "logout float window logout" log on the GameProxy tag. What it never checks is a second resume with a different Activity. The floating view is probably created once, using the first Activity's context, and then reused. If so, resuming with a new Activity either keeps the old view or attaches a view whose context is the stale Activity. The fix should drop or rebuild the float view when onResume gets an Activity that differs from the one it was built for. Probably onPause should also detach it from the old window. Resuming the same Activity again should keep working and not stack duplicate views.

In the test I add a second Activity built through Robolectric. I call stub.onPause(activity) and then stub.onResume(second). Then I use the existing floating() helper to collect the views on second. The last of those views must have second as its context, checked with assertSame, which means importing assertSame. That assertion pins down that the shown window belongs to the current Activity and not the old one.